The adapter tests record host callbacks through a recorder that resolves from the tests' own package. It logs a load success as a bare "success", dropping the numeric value passed with it. Each test should instead use one shared recording host from the test support package. That host should log the success value too, so the tests catch an adapter that reports a wrong value on load.

Today each adapter test, including ZMaticooRewardedAdapterTest and the Unity and Vungle tests, builds a RecordingHost and asserts on its events list. Successes appear there only as "success", with no value. Lifecycle callbacks such as "started", "click", "rewarded", "completed" and "closeVideo" appear by name. Failures already include code and message, as in "fail -1 broken" or "showError -1 broken", and bid and win/loss entries already carry their numbers. So success is the one callback whose payload goes unchecked. I'm putting a single recorder in the support package next to TestApp, exposing a results list, and having it format success with its value. Patching each test's recorder separately would let them drift apart.

Every test now needs the support import, the new field type, and rewritten expectations. For these adapters the success value comes out as 0.0, so "success" becomes "success 0.0" everywhere, including sequences that interleave success with showError. Index-based checks like results.get(5) for "closeVideo" keep their positions because the entry count doesn't change. Empty and size assertions carry over unchanged. The old recorder probably has no other users once every test is switched, but I still need to check that.